Several callbacks in DelegatingListener expect the wrong types for their target. The track-item builder wants a local selection-parameters type, not the media3 DefaultTrackSelector.Parameters that track items now carry. The DPAD_UP handler for the API warning dialog wants the dialog object itself, not just its close callback. The My Games upward-focus path gets its activity through a custom host accessor. These mismatches break the build or fail at runtime. Each callback should work with the plain platform and library types its callers use.

Today buildItems casts target to SelectionParameters and builds one item per track in the group, so an empty group gives an empty list. TrackItem's constructor takes media3's DefaultTrackSelector.Parameters, so that cast has to become Parameters or the items cannot be built. Case 14 of onUnhandledKey casts target to ApiWarningDialog and calls its onClose.run(). In the focus path for direction 33, getHostActivity() returns an ActivityHost for the LobbyScreen check, and a second call to the same method is assigned to an Activity. Those two declarations disagree, and the code should not depend on a custom accessor when Fragment.getActivity() already gives the activity.

I could keep the wrapper types and add small adapters around the real objects. That only adds indirection. The key handler needs nothing from the dialog except the close action, so a Runnable target is the simplest contract. Any code that creates this listener with kind 14 probably has to pass the dialog's close callback rather than the dialog, and I still need to check those call sites. The same goes for whoever supplies the parameters object to buildItems.

The behaviour must not change. Only ACTION_DOWN with DPAD_UP (keycode 19) runs the close action and returns true, and every other event returns false. resetFocus runs on every upward move, even when no view comes back. A null activity still returns no focus view from that branch. Tests should cover these three points, plus the empty-group case in buildItems.